The account settings screen decides what happens after Alipay bind, Alipay unbind and WeChat unbind requests by comparing the result status against the bare numbers 1 and 3. The same literals are repeated across the login module's screens, often with a comment explaining what they mean. Readers must know or look up that 1 means success and 3 means error, and a mistyped literal would compile and silently drop a result. The status checks should read as success and error by name, and the behaviour of every branch should stay the same.

In the account screen, three observers branch on the status of a ResultWrapper. The Alipay bind observer hides the progress dialog, then checks for status 1 to mark the binding, update the UI, toast and log success. It checks for 3 to show the server message and log the failure. The two unbind observers use a `when` on a nullable status with arms for 1 and 3. Any other status, or a null value, falls through and does nothing. Only the literals carry the meaning, and the comment above the bind branch exists just to decode them.

I want to compare against the named constants on ResultWrapper, SUCCESS and ERROR, and import com.renmera.login.repository.ResultWrapper here. I am assuming these are compile-time constants equal to 1 and 3, so they work as `when` branch conditions and the comparisons stay exactly as they are. I will check the class to confirm that. The status meanings belong to the wrapper, so naming them there is better than adding private constants in each activity, and better than an enum, which would change the field's type for every caller. Because the values are unchanged, the "do nothing" path for other statuses and for null stays as it is.

The same replacement is needed in the other login screens that use the literals: the login/register, forgot-password, captcha input, complete-info and OAuth login screens. I will search for any remaining `status == 1` or `status == 3`. A small unit test should assert that ResultWrapper.SUCCESS is 1 and ERROR is 3. That way a renumbering would be caught instead of quietly inverting these branches.